The model classes, starting with InformationDialogData, mark their JSON field names with an unclearly named annotation, `bd.c_2`. That makes the intent hard to read. The JSON keys should use the standard Gson field-name annotation, and the serialized names and parsing behaviour must stay exactly the same.

InformationDialogData declares six nullable properties. Each one is tied to a JSON key through `@c_2`, imported from `bd`: title, message, message_points, message_2, secondary_cta and primary_cta. The name says nothing about its purpose. It probably acts as a serialized-name marker, since each usage passes a snake_case key. I'll switch the import to Gson's `SerializedName` and annotate each property with it, keeping every key string identical. BDetail, CardDetails, PaymentSuccessMessage and PaymentSuccessStreakMessage get the same swap, so the codebase stays consistent. A local alias or wrapper would keep the unclear name alive.

The risk is that `c_2` might be read by something other than Gson. Any remaining references to `bd.c_2` still need a look before it can be retired. Proguard keep rules should also be checked; this class has no `@Keep`.

A test should deserialize a JSON payload with all six keys, including message_points as an array and both CTAs. It should confirm that each property is filled and that missing keys come back as null.